DrawableFactory leans on helpers with unclear short names (y_2, c_2, and a stray y.b_2 reference) for its null checks and paint setup. A reader of clipBitmapToPath or the state selector builder cannot tell what those calls do without chasing each helper. I want this file to use the standard Kotlin runtime and Android framework calls that those helpers represent, and to drop the selector's leftover local that nothing reads. Behaviour must stay the same. This matches the same cleanup going on in the loader callbacks and observer classes.

Today clipBitmapToPath checks sourceBitmap with y_2.h(sourceBitmap, "sourceBitmap") and gets a paint from c_2.b(true). It sets the fill style, clips the canvas to the path and draws the source. Then it crops to the path's computed bounds, recycles the intermediate bitmap and passes the result through y_2.e before returning it. The selector method reads y.b_2.a into a local named lock that is never used. In the sibling classes the same y_2.h pattern becomes Intrinsics.checkNotNullParameter and y_2.e becomes Intrinsics.checkNotNull. I take c_2.b(true) to be an anti-aliased paint factory, so I use new Paint(Paint.ANTI_ALIAS_FLAG) directly, which avoids keeping another opaque import. I still need a look at c_2.b to confirm it sets nothing else on the paint.

Dropping the lock local removes a static read of y.b_2.a. If that read exists only to force class initialisation, removing it could matter, so I want to check that nothing depends on it before deleting it. Otherwise it is dead code. The edge cases stay as they are. Bounds are still truncated to int, and empty or out-of-range bounds still make createBitmap throw, as the doc comment says. A null sourceBitmap should still throw at entry.

The imports of a0.c_2 and v5.y_2 go, and kotlin.jvm.internal.Intrinsics comes in. A test should pin a few things down. The cropped bitmap should have the path bounds' width and height, with pixels outside the path transparent, and clipped edges should be anti-aliased. A null source should be rejected. The selector should return the on drawable for the state and the off drawable otherwise.